The print code decides almost everything by document type: which dialog to show, which title to print, how the supplier and customer labels are swapped, which dates and payment lines appear, and which totals the cash report sums. All of these checks use bare numbers such as 1, 2, 7, 11 and 13, explained only by scattered comments, some of them in Czech. That makes the logic hard to read and easy to break when types are touched. Make every type check in the printing code use the project's named document types, with printed output exactly as it is now.

The printing entry point sends invoices (1) and cash sales (2) straight to printTrnDoc, and routes stock audit (8), stock moves and loads (9, 10) and cash in/out (11, 12) to their own printers. Inside printTrnDoc the numbers come back again and again. An invoice can be switched to type 7 in memory so it prints as a delivery note. Type 2 may drop the customer address. Type 7 hides prices unless CoApp.bDelivPrnPrices is set. Type 13 swaps the prnDodavatel and prnOdberatel labels and skips the delivery-address column. The payment, accounting-date and due-date blocks and the items form each switch on their own sets of numbers. The cash and stock printers and the daily cash report, including its SQL SUM queries, compare against 9, 10, 11 and 12 as well.

Nothing is broken. What is wrong is that the meaning of each number lives only in comments, and those comments are partly in Czech and partly in English ("type is still 1 here"). Reading the two-pass invoice/delivery logic means keeping a mental table of which number is which, and a slip such as 3 for 13 would compile without complaint.

I'll replace every literal type in these comparisons, switch labels, assignments and query arguments with the named constants: Invoice, CashSale, CreditNote, Order, StockIn, StockOut, Delivery, StockAudit, StockMove, StockLoad, CashIn, CashOut and DelivIn. The DocType holder is probably already defined elsewhere in the project, and this file must be the only one that changes, so I need to confirm that it exists, has exactly these members, and that their values match the current literals one for one: Invoice 1 through DelivIn 13. A single swapped value would quietly change titles or which documents a SQL query sums.

Here is why the holder has to be plain int constants and not a Java enum. The values are used as case labels when switching on an int field (trnDoc.type, cashDoc.type, stockDoc.type, docType). They are assigned back into trnDoc.type, compared with DBase.getInt results, and passed to String.format with %d. Case labels need compile-time constant expressions, so each member must be a static final int with a constant initializer. An enum would mean changing the model fields and the database mapping, which is a much larger change with no benefit to the printed output. The comments that say "type 7" or "type 13" can stay as they are or be tidied up. They don't affect behaviour.

I must leave the unrelated numeric switches alone. CoApp.printForm also switches on 1 and 2, and prnPass compares with 0. Those are not document types and should keep their literals. I also need to check that the fall-through groupings keep exactly the same members: Invoice and CreditNote share the payment/variable-symbol block, Order prints payment only, and Invoice/CashSale/CreditNote/Delivery get the accounting date and items form 2. The srcType check against Delivery stays as it is too.

Since this is meant to change nothing, a test should check that nothing changed. For each type, the chosen title string ID, the address and price flags, and the label swap for DelivIn should be the same as before. An invoice printed with invoiceAsInv false and invoiceAsDeliv true should still come out as one delivery note. The generated cash-report SQL strings should still contain type = 11, 2 and 12. A small assertion pinning each constant to its numeric value would catch any later drift in the holder.